Tapping the prime entrance in the photo editor or in the gallery preview does nothing visible. These screens ask the camera screen to show the prime screen, but the camera screen sits behind them and ignores the request. The prime screen should open from the editor's prime button and from the gallery's prime button, just as it does from the camera. The editor's logging of the entrance should stay as it is. The gallery's coin entrance should also keep working as before. Users who tap the prime entrance currently get no response.

The editor's prime button sends the local broadcast "show_prime_view", and the gallery preview's prime button sends it too. The editor also logs "prime_entrance_para editpage" and "topbar_edit_click_prime". In CameraMainActivity the receiver handles that action with `new PrimeClickListener(CameraMainActivity.this).onClick(primeButton)`. That listener answers only while the camera screen is in front. When the broadcast comes from the editor or the gallery, the camera screen is paused and stopped behind them, so the click is dropped and nothing opens.

I don't want to loosen the listener's front-screen condition. That condition probably exists to serve the real on-screen button, and relaxing it could change how the camera button behaves. Instead, the receiver branch will start `PrimeActivity` directly from CameraMainActivity and apply `overridePendingTransition(R.anim.activity_in, 0)` for the entry animation. I'll add a comment saying why the listener isn't reused here. The editor and gallery keep sending the same broadcast, so the coin broadcast path is untouched. One thing still needs a look: whether the receiver stays registered while the camera screen is stopped, since the fix relies on that.

The editor test should stop listening for the broadcast. It should build a CameraMainActivity, take it through setup, pause and stop, then open the editor, click `prime_btn` and idle the main looper. It then asserts that the camera's next started activity is `PrimeActivity`, and keeps asserting both logged events. The gallery test gets the same camera setup and checks for `PrimeActivity` after the prime click. It also still expects the recorded broadcasts to be "show_prime_view" followed by "show_coin_system_view".